The MyBatis-style calls on a driver session (`selectListWithCache`, `pageWithCache`, `selectWithResultHandler` and `columnMetaDataByMybatisSql`) need to work fully on relational sessions and behave correctly when the session is wrapped by the security proxy. Cached results should be stored in Redis with the requested expiry and reused on later calls. Row filters, masking and column shielding must apply just as they do for plain queries, and schemas the user may not access must be refused. Masking should also follow a column through the outer alias of a nested query.

The relational session base class already covers plain queries, paging and metadata, and the security proxy already applies row filters, masking and column shielding to those paths. The existing test confirms this for `executeOneQuery` and `columnMetaData` against `org_sec.orders`. The MyBatis-flavoured calls are a different matter. These are `selectListWithCache`, `pageWithCache`, `selectWithResultHandler` and `columnMetaDataByMybatisSql`. They need a real implementation in the relational session that handles `#{...}` parameters, caching and streaming through a `ResultHandler`, and they need to stay under the same privilege checks when reached through the proxy.

For caching I plan to build the key with `DriverSessionCacheHelper.getKey` from the tenant id, the datasource code, the `MybatisSqlSession` method and the full argument list. The same call always maps to the same Redis key, and the test can compute that key ahead of time. The value is JSON written through `JsonUtil` and read back with a `TypeReference`, so a list comes back as `ResultMap`s and a page as a `Page` with `totalElements` and `content`. The expiry must be the one the caller passes. To keep concurrent misses from all hitting the database, I want to take a Redis lock around the load, which is probably what `RedisLockHelper` is for. The cached value has to be the already filtered and masked result. The proxy applies the checks before the underlying call runs, so I expect a cache hit to simply return what was stored.

For the result handler, I want to register a mapped statement for the parsed SQL on the session's MyBatis configuration and run a select with the caller's handler. That avoids collecting the rows into a list first. Row filtering still has to happen, which means the proxy must rewrite the SQL before it reaches this path, not filter the results afterwards. `columnMetaDataByMybatisSql` has to resolve `#{id}` against the parameter map and then drop shielded columns, so `region` must not appear.

Separately, masking is currently keyed on column names as they appear in the output. A query such as `select p as tel from (select phone as p from orders where id = 1) t` renames `phone` twice. The masking logic needs to trace the outer alias back to the source column. Where that resolution lives still needs a look, probably near `SqlStructureHolder` and the parse helpers.

The test should pin down several things. Through the proxy, `selectListWithCache` returns only ids 1 and 3, `pageWithCache` reports two elements, and the list key ends up in Redis with a TTL between 1 and 60 seconds. If I overwrite both keys with foreign JSON, the next calls return that JSON instead (id 42 and a total of 7). This proves the calls are served from Redis and that deserialisation yields usable `ResultMap` entries. The test should delete the keys before and after so that it does not leak state. `selectWithResultHandler` should collect exactly ids 1 and 3. The metadata call should list only `id` and `phone`.

Finally, a user whose privilege JSON allows only `org_sec.orders` must get a `CommonException` with message `diver.access_denied` when calling `selectListWithCache` on `public`. Otherwise the cached path could skip the schema check. The nested alias assertion should expect `138****5678` under the `tel` key.